When a user picks a different section in the informal course outline, the progress for the video they were watching is reported with the newly selected section's scene and parameters. Progress should be attributed to the video actually watched, so that resume points and course records come out right.

In selectCourseSection, playerParametersHelper is reassigned through PlayerParametersHelper.getInstance(videoSceneParam) before uploadProgress() runs. uploadProgress probably reads its scene and param from the current helper. It therefore uploads the old video's progress under the new section's identity. The existing doc comment already admits this: progress is uploaded "before the helper is replaced" but reads the new helper's values.

The smallest fix is to call uploadProgress() first and only then swap the helper and call update(videoSceneParam) when the param is non-empty. I could instead capture the old scene and param and pass them into uploadProgress. That would mean changing its signature and callers, which other files may do anyway; the reorder is enough here. I also need to fix the doc comment. Still to check: whether uploadProgress reads anything else that must stay on the old video, and the case where playerParametersHelper is null on the first selection. A test should select a second section and assert that the uploaded scene and param belong to the first one.